In the alarm settings fragment, the code that turns the weekday list from an AS95 or AS98 alarm into the seven day flags casts every element to Integer before reading it. These casts add clutter, probably raise redundant-cast warnings in the IDE and lint, and make the two nearly identical blocks harder to read and compare. I want the per-day conversion for both device families to read cleanly, with no unneeded casts. Behaviour must stay exactly the same: the same day mapping, the same "value 1 means enabled" rule, and the same size guard.

When an AS95 alarm is converted, the fragment first checks that `alarmSettingForAS95.getWeekday()` is non-null and has at least seven entries. It then assigns that list to `weekday` and sets each day on `alarmSetting`. Index 0 is Sunday and index 6 is Saturday, and a day is on when its value, unboxed with `intValue()`, equals 1. The AS98 path does the same thing with `weekday98` and `alarmSettingForAS98`. Every element read in both blocks is wrapped in `((Integer) ...)`. If the weekday getters and the local variables are already typed as lists of Integer, these casts do nothing. They only add noise to fourteen lines that are otherwise identical.

My plan is to drop the explicit cast and call `intValue()` directly on each `get(i)`. I need to check how `weekday` and `weekday98` are declared, and the return type of `getWeekday()` on both setting classes. If either is a raw `List`, removing the cast would break compilation, because `Object` has no `intValue()`. In that case the right fix is to give the declaration a type parameter, not to keep the casts. I expect both to be typed lists of Integer, since the casts look like leftovers. I could go further and fold the seven setter calls into a loop or a helper shared by both device paths. I am not doing that here. The setters are separate methods with different names, and a helper would need some index-to-setter mapping, which is more machinery than a cleanup justifies. Keeping the explicit per-day calls also keeps the Sunday-first ordering visible at the call site.

Behaviour stays the same. An Integer cast on an element that is already an Integer adds no runtime check that matters. Unboxing a null element still throws on `intValue()`, exactly as it does now, so I am not adding null handling. That would be a separate decision. The `!= null` and `size() >= 7` guards stay as they are, so a short or missing list still leaves the day flags untouched. Lists longer than seven are still read only for their first seven entries. The calls that come after, `setSwitchAlarm` from `isStatus()` and then the append or `setAlarms()` step, do not change.

No other code should need to change, provided the types are what I expect. If a getter turns out to be raw, its declaring class would need updating as well.

A test should feed each path a seven-element list with a known mix of values, including values other than 0 and 1. It should assert that each `alarmSetting` day flag matches its index, Sunday through Saturday, and is true only where the value is 1. It should also confirm that a null list, or one with fewer than seven entries, leaves the day flags at their prior values.